When the transit distance lookup for a locality fails (for example, no network or an API error), the row's text changes to " | ". Because it no longer reads "View", the user can't tap it to retry and is stuck with a meaningless result. A failed lookup should leave the row showing "View" so it can be tapped again. Each lookup should also release the API client it creates, instead of leaving it running.

Right now DistanceMatrixTask builds a GeoApiContext inside doInBackground. Any exception is caught, logged through CrashLogger.logException, and swallowed. onPostExecute then runs as if the call worked and sets resultView to distanceText + " | " + durationText. Both strings start empty, so a failure shows " | ". The existing comment says the row can't be tapped again once the text stops being "View", so one transient error locks the row for good. The context is also never shut down, so each tap probably leaves its worker resources alive.

I'll keep a failed flag on the task, set it in the catch block, and have onPostExecute restore "View" and return early when it is set. I could infer failure from empty distanceText instead. But a successful response that happens to return no result also leaves those strings empty, and that case should keep its current behaviour, so an explicit flag is clearer. To shut down the context I'll hoist it out of the try and call shutdown in a finally block, guarding for null in case the builder itself throws. A test should check that a thrown exception leads to "View" and a tappable row, that a success still shows "distance | duration", and that shutdown runs on both paths.